The URL handler builds and parses its JSON payloads with a homegrown JSON object class from the project's own json package. We want to stop depending on that in-house class and use the standard org.json library for every JSON message the handler creates or reads. That covers the key-exchange request, parsing the server reply, the encrypt and decrypt wrappers, and the error-message builder. Keeping a private JSON implementation around means extra code to maintain and possible quirks in behaviour. The messages the handler produces and accepts should stay the same for existing callers.

Right now NXBizUrlHandler imports KSJSONObject and uses it in two ways. It builds outgoing messages by creating an empty object and putting a HashMap of strings under "data" or "error", then calling toString(). It reads incoming text through the constructor that takes a String and then calls getString("sid") and getString("data"). The handler also keeps a field named json and declares a separate local json in the error-message method. I want to move all of this to org.json.JSONObject, which has the same constructor forms and the same put, getString and toString calls, so the change at each use is the type name plus the import.

The part I need to check is how the maps nest. org.json wraps a Map passed to put into a nested JSONObject, so {"data":{"nonce":..,"sid":..}} should serialize the way it did before. Key order inside the nested object may differ, and that only matters if the peer compares strings instead of parsing them. org.json's getString throws when a key is missing or its value is not a string. The parse blocks already catch Exception and set errorCode, -10370 in one of them, so that failure path keeps working. The error-message method calls put outside any try. In current org.json versions JSONException is unchecked, so that compiles, but I should confirm which version the build pulls in.

Other files probably still import KSJSONObject, and the build needs an org.json dependency, so both need a look. Once nothing references the old json package, it can probably be deleted. Tests should build each message and parse it back with org.json, checking the nested "data" and "error" keys. They should also feed malformed or incomplete JSON into the parse paths and check the expected errorCode. Finally, a round trip with non-ASCII text should show that DEFAULT_ENC_CHARSET decoding still works.